In CarDetailActivity, the handler that sends the car state-change broadcast after a successful submission uses a local named `intent3`. The trailing number says nothing about what the variable is, and it suggests other intents that aren't there. Renaming it to a plain, descriptive name makes the block easier to read without changing what it does.

After the "提交成功" toast, the handler sets carInfo's state to 3 and refreshes buttonListPlayer. It then builds an Intent with the action "msg_carinfo_state_change", the extras "carId" and "state" = 3, and passes it to sendBroadcast. The variable holding that intent is called intent3. The "3" is probably left over from copying or from matching the state value. This block creates only one intent, so the number adds nothing and reads like a count. The same kind of naming cleanup is being done in the other activities.

I'll rename it to `intent`. That is enough, because it is the only intent in this scope. First I need to check that no other local named `intent` is already declared in the enclosing method, since a clash would not compile. The behaviour must stay exactly the same: same action string, same extras, same state value. No test is needed beyond checking that the code still compiles and the broadcast still goes out.